The downloader misbehaves in a few ways. When a user cancels, it can still report success. The cancel flag may not be seen promptly by the worker thread. The retry count carries over from one app to the next. After a failed attempt, the open file and network stream are left open. Downloads should honour cancellation, retry each app independently, and not leak handles.

In run, the worker loops over each AppInfo in set and retries inside a do-while. The catch block bails out once tryTimes exceeds 5. tryTimes is never reset between apps, so one bad app uses up the retry budget for every app after it. Inside the try, the RandomAccessFile and InputStream are locals scoped to the inner block. When an IOException is thrown mid-transfer, nothing closes them. Each retry then opens another file handle and connection stream. userCancel is a plain boolean, but cancel is presumably called from another thread, so the worker may never see the write. At the end, success is reported whenever dlCount is positive, even if the user cancelled partway through.

My plan is to make userCancel volatile, as speed already is. I will reset tryTimes to zero at the start of each app. I will hoist raf and inputStream above the try, declared null, and close both in the IOException path before deciding whether to retry. I am leaving the normal path alone; it presumably closes its own resources, but I should check that. This needs a close helper taking both, tolerant of nulls and swallowing its own IOExceptions; I need to confirm it exists or add it. Finally, DOWNLOAD_SUCCESS should fire only when dlCount is positive and the user did not cancel. Tests should check that each app gets its own retries, that a cancel mid-batch yields DOWNLOAD_FAILED, and that streams are closed after an IOException.